On the personal page, the wrong-question tool entry should open the wrong-question book already turned to the subject the user is studying. The same tabs as the normal book should appear, starting on the box for the current category, and the book should open at its usual place when no category is set or none matches. The fragment also has to keep working against the renamed WeChat-sale entry on the page binding and the clearer type and icon accessors on tool items. The aim is for users to land on relevant wrong questions instead of paging to them by hand.

Today `PersonalFragment` reaches the WeChat-sale button through `binding.tvWechatSale` in three places: show, hide and the click listener. It reads tool items through `getId()` and `getDrawableResId()`. The wrong-question entry calls `WrongQuestionSetCategoryActivity.start(context, params)` with a `CSProParams` that carries the first and second category ids. Those ids are parsed from `SpStorage` with `parseIntOrDefault(..., 0)`. The exercise record entry calls `ExerciseRecordActivity.start`.

The real need is the category-aware wrong-question screen. I want it to be a small subclass of `MyWrongQuestionActivity` that reads the params from its intent and, in `restoreSelectedBox`, moves the view pager to the first box whose `safeCategoryId` equals `params.categoryId`. Subclassing keeps the tabs and loading logic in one place. It only needs `restoreSelectedBox` to be overridable and `questionBoxes` and `viewPager` to be reachable from a subclass, which I still need to check in the parent. I will write it in Kotlin with the launcher in a companion object. From Java, the call then goes through `Companion.start`. `@JvmStatic` would also allow the plain static call, but naming the companion makes it plain where the method lives.

The edge cases are the fallbacks. The parser defaults to 0 when the stored id is missing or unparseable, so the override only searches when `categoryId > 0`, the params are present and the box list is not null. If nothing matches, it defers to `super.restoreSelectedBox()` so the user sees whatever the normal book would show. Only the first matching box is used. The second category id is passed along but not used to pick a box, so I should not claim it narrows anything.

For tool items, `id` reads like a view id, but it is really the menu type that `handleItemClick`, the reward-tag check and the has/remove-by-type loops switch on. I will add `type` and `iconRes` as read-only getters on `ToolsItem` and leave the constructor fields alone. That way the many `new ToolsItem(TYPE_..., drawable, title)` calls keep compiling. I will then move every read in this file over: the adapter's compound drawable and tag visibility, the click switch, and both lookups near the end. The binding field for the sale button becomes `wechatSaleEntry`, while the lookup still uses `R.id.tv_wechat_sale`, so the layout id and behaviour stay as they are. `ExerciseRecordActivity` gains a `launch` that delegates to `start`, which matches `MyCollectionActivity.launch`, and the fragment calls that.

Beyond this file, other callers of `tvWechatSale` or `ExerciseRecordActivity.start` probably exist elsewhere and still need a look. `start` remains available, so those callers are not forced to change. The manifest needs to declare the new activity, and the parent activity has to be open for extension.

A test should confirm several things. Tapping the wrong-question tool with a stored category opens the book on that category's tab. A stored category of 0, or one with no matching box, leaves the default tab selected. The reward item alone shows `tv_title_tag`, and each tool type still routes to its screen. The has-item and remove-item paths still find entries by type and refresh `gvTools`. Showing and hiding the sale entry toggles both `wechatSaleEntry` and `wechatSaleLayout` together.